Composable helpers such as ActionPanel.render take their modifier as an unclear type, Y.l_2, instead of the standard Compose Modifier. Callers holding an ordinary Modifier cannot pass it without a cast. These signatures should accept Modifier directly so they are consistent and readable across the codebase.

ActionPanel.render takes its first parameter as Y.l_2. It passes that value straight to Ui.Row along with the composer and the lambda that lays out the eight actions. The name Y.l_2 says nothing about what it is, and the same type appears in many sibling helpers: LabelButtons.labelButton, SimplePopup, ButtonSection.render, SettingsSection, and the row builders. Retyping only one of them would leave mismatches at the call sites, so I am moving the whole group to androidx.compose.ui.Modifier together. In places that use a bare companion, I switch to Modifier.Companion the same way.

For this file, the work is one import and the parameter type. The body only forwards the modifier, so its behavior stays the same. What still needs a look is every caller of render, to confirm each one already passes a Modifier. Any remaining casts to the old type or to ui.Modifier need checking too. A compile of every caller is the real check here. A test only needs to confirm that the row still renders all eight actions with the modifier it was given.